Shared-preference keys for user data are written as bare string literals such as "002", "003", "004", "006" and "001" across many classes. Nobody can tell what a key means, and a typo would silently read the wrong entry. These keys should live in one named, shared place so every reader and writer uses the same definitions.

In this class, checkToken reads SPStaticUtils.getString("002"). When that value is empty, it starts SignInActivity with the "activity" extra set to "checkToken" and returns false. The literal "002" is the token key. The same literal appears in BaseMvpActivity, BaseFragment, DialogCallback, SplashActivity, SignInActivity and HotAcDetailsActivity. Other keys ("003" for user content, "004" for search history, "006" for the sign-in time, "001" for the first-start flag) are scattered in the same way.

I'm adding a SingleCode class with a nested User holder of constants and switching every call site to reference it: Token, UserContent, HistorySearch, TimeEed and FirstStartApp. Here that means importing SingleCode and using SingleCode.User.Token. The constants have to keep the exact existing string values, or previously saved tokens and history become unreadable and users are signed out on upgrade. Changing the values would need a migration, which I'm avoiding. A test should confirm that each constant equals its old literal, and that checkToken still redirects when the token is empty and passes when it is not.